Some login-flow helpers reach into the view model through accessors whose names embed a version and build-flavor suffix (for example getLoginSharedState$v4_81_2_0_prodGmsRelease). These names change with every version bump or flavor, so the helpers break and are hard to read. They should use the plain login shared state and session interactor, with behaviour unchanged.

PendingOnboardingResultMapper turns a pending-onboarding result into a login action. If the view model's loginSharedState is only for passcode verification, it emits PasscodeVerified with the passcode unchanged and ignores the flow. A null flow means nothing is pending. Otherwise it invokes the session interactor, flatMaps through SessionToCompletionMapper, and falls back to Complete when empty. That logic is fine. The trouble is that both view-model members are reached through suffixed getters, which tie this class to one build. I will read loginSharedState and getSessionInteractor directly as fields. This matches how the fingerprint code already reads stringsProvider and fingerPrintProvider, the latter now exposed with @JvmField internal.

For this to compile, the view model that declares those two properties probably has to expose them as JVM fields too, and I still need to check where they live. I could have rewritten the mapper as a Kotlin lambda, as the init block now does. But plain field access keeps this edit small and leaves behaviour alone. Tests should pin three cases: passcode-verification state yields PasscodeVerified carrying the same passcode, a null flow is handled as before, and an empty session yields Complete.